The flying danmu item view misbehaves when it is reused for different items. A tip shown for one item can leave a stale icon visible when the next item uses the plain tip background, and the tip text's right spacing can carry over from an earlier item and throw off how the tip is sized. Also, items with no anchor info crash the view: the quote-style item and the in-room level check both assume an anchor is present. Each item should display correctly no matter what the view showed before, and a missing anchor should not crash it.

FlyItemView is bound over and over with different items, so any state set on its child views during one bind outlives that item. In the tip section, the final else branch sets the tipLayout background to the plain drawable and hides tipImage, but it never touches tipIcon. If an earlier item made tipIcon visible, it stays visible on a plain tip. The fix is to hide tipIcon in that branch too, so the icon and image are both reset together.

The tip text's right padding has the same kind of problem. The tip width is computed from the measured text width, and the branches that follow probably change tipText's right padding for some tip variants. That changed padding then becomes the starting point for the next bind. I'd rather not try to undo it in each branch, because a new branch could easily miss the undo. Instead I'll read the right padding once, right after findViewById for tipText, into a field, tipTextRightPadding. Just before the tip text width is measured in each tip layout pass, I'll restore it with setPadding and keep the other three sides as they are. Every pass then starts from the layout's own value.

The anchor (auchor) can be null. The type -1 branch calls auchor.getVerifiedName() and reads auchor.level without a check, and the ProomHelper.isInProom() branch calls auchor.isOfficial() and isMysteryOnline() directly. When auchor is null I'll pass empty strings for nickName and level into buildColoredText, so the quote text is still built, just without those parts. For the in-room check, a null auchor will fall through to hiding levelView, which matches the case of an anchor that is neither official nor mystery-online. I'm leaving the existing colors[1] overwrite as it is; the comment there already notes that it sticks for later items.

For tests, I'd bind an item with the tip icon visible, then one that takes the plain-background branch, and check that tipIcon and tipImage are both GONE. I'd also bind items in sequence and check that tipText's right padding at the start of each pass equals the value captured at inflation. Last, a type -1 item and an in-room item with a null anchor should bind without throwing, and levelView should be GONE in the in-room case.